When a voice message fails to download (null result or an exception), the loading indicator stays on screen and the user gets no feedback, so it looks stuck. Failures should clear the loading state, hide the indicator, and tell the user the download failed so they can check their network and tap again.

Right now the background download only calls `hideLoad()` when the result is non-null, where it also resets `isLoadding`, and only then does it post a what-3 message so the handler starts playback. On a null result nothing happens. The flag stays set and the spinner stays up. In the exception path the flag is cleared but the spinner is not. Either way the user sees nothing explaining the failure. I'll move the reset and `hideLoad()` ahead of the result check so they run on every outcome. Then I'll post a what-4 message carrying "下载失败,请检查网络连接" for both the null and the exception case.

The handler probably doesn't handle what 4 yet, so it still needs a look. It has to show `msg.obj` as a toast or similar on the UI thread. I also need to check that `hideLoad()` is fine to call off the main thread, since it is already called from this background thread on success. A test should check that a failed download leaves `isLoadding` false and the indicator hidden. It should also check that exactly one what-4 message is posted, and that a later tap starts a new download.